The app's activities look up their clickable views through a resource-id namespace that does not appear to be the one the Android build generates. Because of this, the affected activities (this one, the menu screens and several others) probably fail to compile, so nothing can be built or run. I want every view lookup to use the standard generated view-id references so the project builds again. The layouts, listeners and click behaviour should stay exactly as they are. Only the way each button is found should change.

In onCreate, this activity calls setContentView with layout_guxxscuhtyqzali and then wires up a long run of click handlers. Each handler is attached to a view that it finds with findViewById(R.ViewIds.something): writeFilesView, updateRecordView, deleteRecordView, fadeView, delayedView, moveView, slideView, fadeScaleView, and several anonymous lookups that call setOnClickListener directly. The handlers themselves write files, run SQLiteOpenHelper work, start intents, show toasts and animate views. None of that logic is the issue.

The issue is the reference R.ViewIds. Android's resource compiler places every android:id declared in a layout in the nested class R.id. As far as I know, nothing in the toolchain produces a ViewIds member on R. So R.ViewIds.eqpfujbjvpuetaoek and the others probably fail to resolve, and the activity does not compile. The same pattern appears in MenuActivity, PerybdvolymefzifActivity and MainMenuActivity2, and probably in further activities. This is a project-wide build break, not a problem local to one screen.

There are two ways to fix it. The first is to keep R.ViewIds working by adding a hand-written holder class that mirrors the ids. That is fragile: R is generated and cannot be extended, so the holder would have to live somewhere else and be kept in sync by hand every time a layout changes, and the aapt-assigned integers could drift. The second is to refer to R.id directly. It is the conventional form, it is checked by the compiler against the real layouts, and it needs no extra code. I take the second. Each lookup keeps its identifier name and only its qualifier changes, from ViewIds to id. The listeners, local variable names and final modifiers stay as they are, because the anonymous classes still capture those locals.

There are edge cases. The comments already warn that findViewById returns null if an id is missing from the layout set just before, and that the following setOnClickListener then throws a NullPointerException at startup rather than at click time. Switching to R.id makes it easier to notice an id that does not exist anywhere at all, because compilation fails. An id that exists in some other layout but not in this activity's layout would still compile and still return null at runtime. So for each activity I still need to check that every name it uses is declared in the layout it inflates, for example that eqpfujbjvpuetaoek and the others are in layout_guxxscuhtyqzali and the MenuActivity names are in layout_csiykmzvxoktjsahtyxm.

The fix also has to go beyond this file. Every activity that uses R.ViewIds needs the same substitution: MenuActivity, PerybdvolymefzifActivity, MainMenuActivity2 and the remaining ones. Leaving any single reference behind keeps the build broken. Before I finish I should search the whole source tree for "ViewIds" so that none are missed. If a stray ViewIds class turns out to exist somewhere, it probably needs a look as well.

For tests, the first requirement is simply that the project compiles with no ViewIds references left. Beyond that, an instrumented test should launch each affected activity and confirm that onCreate completes. It should also check that findViewById returns a non-null view for every id the activity wires up. That pins down the layout-to-id correspondence, which the compiler alone cannot guarantee.